The address list row does not work. Its fields are bound to view ids that do not belong to an address row, such as a total-amount field, a refund row, a confirm button and an invoice row, so name, phone, address and the default-address check cannot be shown. The row also declares its Bindable and data-observer callbacks under names that do not match what the list adapter and the data layer call. The row should show each address correctly, and its set-default, edit and delete actions should react properly to the edit and delete results.

Right now AddressItemView binds tvAddress to et_total_amount, tvName to ll_refund_amount, tvPhone to sure_tv and ctDefaultAddress to ll_invoice. None of these are address-row ids. The click handler is already wired to R.id.ct_default_address, R.id.tv_edit_address and R.id.tv_del_address. So the fields and the click targets disagree about which layout this view uses. If ButterKnife cannot find those ids in the inflated row, or finds a view of the wrong type, the bind fails or the fields stay unusable. Nothing then reaches the name, phone or default check.

The method names have the same problem. The row implements Bindable<Address>, but its override is called showAddress. Other screens now implement DataMiner.DataMinerObserver with onDataFailed and onDataArrived, while this row still overrides onDataMinerError and onDataMinerSuccess. If those are the interface's real names, as the other observers suggest, these @Override methods probably do not compile. Even if they did, the adapter's bind call and the miners' callbacks would never reach this code. That is why rows stay empty and the loading dialog from the edit call never gets dismissed.

The fix is to point each field at its own id: tv_address, tv_name, tv_phone and ct_default_address. The last one also matches the click handler. I will rename the Bindable method to bind and the four observer overrides to onDataFailed and onDataArrived. I am not adding an adapter-level workaround or a second bind path. The row already holds the right logic. Bodies stay as they are: bind stores the address and fills tvName with getTrue_name and tvPhone with getMob_phone, and the callbacks post their UI work through TaskUtil.runOnMainThread. The Javadoc on onViewClicked refers to showAddress as the method that stores the address, so it should say bind.

One edge case remains. The click handler uses whatever address the last bind stored, so a tap before any bind would see a null address. That assumption is already documented and I am leaving it as it is. The edit error path returns false from onDataFailed, just like the other screens. I keep that value and do not change how errors are reported.

Other files are being moved to the same names, for example UpdatePayPasswordActivity, AddressEditActivity and BindPhoneActivity. I still need to check that the adapter that inflates this row calls bind, and that the row's layout really declares tv_address, tv_name, tv_phone, tv_edit_address and tv_del_address. A test should inflate the row, call bind with a known address, and confirm that the name and phone text views show true_name and mob_phone. It should also confirm that a failing or successful edit or delete reaches the renamed callbacks and dismisses the loading dialog.